The enabled-services registry uses a per-service "authorized" flag, but it has nothing to do with permission or pairing. It marks which of several entries sharing a UUID owns that UUID's GATT registration: the one that registered with the service manager and is the only one allowed to unregister it. The name misleads readers into thinking it is an access check and makes the add, remove and Bluetooth-on paths hard to follow. The flag and its accessors should be named for ownership of the registration, with no change in behavior.

Today ServiceRegistry keeps services unique by BleService.equals, but several can share a UUID. When one is added, isAuthorizedFor scans for an entry with that UUID whose isAuthorized is true. If it finds one, it only reports onSubscriptionChanged(uuid, true). Otherwise it sets the new service authorized and calls registerService, and reports a lost subscription if that fails. On removal, only an authorized entry calls unregisterService and clears its flag. Other entries just report success. When a removed entry leaves another with the same UUID, an authorized one passes the flag to the remaining entry. The path that moves PreEnabled_No_BLE services to PreEnabled follows the same check-or-take-ownership pattern.

So the flag means "this entry owns the registration for its UUID", and "authorized" hides that. Even the class comment has to explain it. I will rename the field, getter and setter in BleService to registrationOwner, isRegistrationOwner and setRegistrationOwner. In the registry, isAuthorizedFor becomes hasRegistrationOwner, and the class comment is updated to match. The code suggests another option: keep a map from UUID to owning entry, since hasRegistrationOwner is a linear scan. But that adds a second structure that has to stay in step under the lock. A rename fixes the naming with no risk.

Behavior must stay exactly the same. Every read and write of the flag maps one to one, including the handover to the remaining entry and the reset in BleService.initialize. The javadoc on initialize still says new services start "unauthorized", so that wording needs a look too. Since the setter and getter are public, any other callers of setAuthorized or isAuthorized in the project probably need updating, and I need to search for them.

Tests should lock in the ownership rules under the new names. Adding two services with the same UUID should call registerService once, and the second add should only report a subscription. A failed registration should report false. Removing a non-owner should not call unregisterService. Removing the owner while another entry remains should make that entry the owner. The Bluetooth-on path should register only the first PreEnabled_No_BLE entry for each UUID.